When an H5 page in the common web container asks to share or to preview a picture, the JS bridge opens its own dialogs. Those requests should instead go to the hosting H5 screen, so that sharing uses that screen's share menu and a preview opens a full-screen image viewer.

Today JsBridge handles both calls by itself on the UI thread. The share call fills a ShareBean and shows a ShareDialog. The preview call parses an ImgPreviewBean and shows an ImagePreviewDialog. The bridge only holds a plain Activity, so the host screen has no say in how either request is shown. I'm routing both calls to CommonH5Activity: onShareDialog shows a ShareMenuDialog, and jumpToPreviewImg starts ImagePreviewActivity with the URL at bean.index, returning early when that index is out of range. I'm keeping the bridge thin so the screen owns the UI. That lets me drop the ShareDialog import. The ImagePreviewDialog import probably becomes unused too and still needs a check.

The cast is the weak point. The bridge's constructor still accepts any Activity, so if it is ever attached elsewhere these calls throw ClassCastException. That throw happens inside runOnUiThread, outside the try/catch, so it crashes instead of being logged. I need to check every place JsBridge is created. A test should pin down three things: a share call reaches onShareDialog with the parsed fields, a valid index starts the preview activity with the "image_url" extra, and an invalid index does nothing.